The colored strikethrough line drawn by StrikethroughColorSpan ends up in the wrong place whenever the text line does not start at top 0, as on the second or later line of wrapped text. The line should cross the glyphs on every line.

In draw, the text goes at the baseline y, but the strikethrough's vertical position is (height + dp3) / 2, where height is bottom minus top. That value is relative to the line's box, yet it is passed to drawLine as an absolute canvas coordinate. On a first line with top 0 it works: with bottom 60 and dp3 9 it gives 34, a little below the middle. On any later line it still lands near 34, so the line is drawn over the first row instead of the current one.

The fix I want keeps the same offset from top but adds top to both y coordinates. I could base it on the baseline y instead, but that would change the look that the existing comment describes, so I'll keep the box-relative formula and rewrite the comment to say the position is measured from top. A test should draw the span on a line with a non-zero top and check that the line's y equals top plus (height + dp3) / 2.